Works2Fragment, the paged works list, talks to its list adapter and its pull-to-refresh layout through short, unclear method names such as u1, V0, l1, t, c0, K and P, and through a refresh-layout type imported from a package named d4. Nobody can tell what these calls do, and the same operations are spelled differently in other screens. The fragment should use the adapter and SmartRefreshLayout by their real public names and their real layout type, and reference its generated view binding from the package where that class lives. Refresh, paging and item-click behaviour should stay exactly the same.

Today the fragment creates a WorksAdapter, attaches it to the recycler view and registers a click lambda through adapter.u1. When it has an activity, it sets a ClassicsHeader, a ClassicsFooter with a 14.0F title size, turns off auto load-more and registers refresh and load-more lambdas, all through single-letter calls. onRefresh resets page to 1, calls loadData and ends the refresh on the binding's layout. onLoadMore increments page, loads, and ends load-more on the layout passed in. onListLoaded sets the empty view when the list is null or empty, replaces the items on page 1, and on later pages either marks that there is no more data or appends the list. Both callbacks take a parameter of type f_2 from d4.

These names are the problem. They hide what each call does, and they are not stable across the code. OrderFragment and SelectTokenActivity make the same calls as Y, M, E, n, g, b1 and q1, and their f_2 comes from s3 instead of d4. Code written against these names can only be checked by guesswork. The behaviour of this screen is probably fine; the spelling is what needs fixing.

I will map each call to the public API it corresponds to, using the calls in its place and the neighbouring screens as a guide. Header and footer become setRefreshHeader and setRefreshFooter, with setTextSizeTitle on the footer. The boolean becomes setEnableAutoLoadMore(false), and the two listeners become setOnRefreshListener and setOnLoadMoreListener. P, h and B become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the adapter, u1, V0, l1 and l become setOnItemClickListener, setEmptyView, setList and addData. Both callback parameters become RefreshLayout from com.scwang.smart.refresh.layout.api. The WorksFragmentBinding import moves to com.dev.module_work.databinding, which is probably where data binding generates it, although R, the adapter and the view model stay under com.calmero.module_work. I could add a small wrapper around these libraries, but other screens call the libraries directly, so I keep to that.

I will leave the paging logic and its comments alone. The early return when getActivity() is null stays, as do page = 1 on refresh, page++ before loading, the empty-view condition and the page-1 versus later-page branching. onRefresh still finishes the refresh on binding.refreshLayout, while onLoadMore uses its parameter. I keep that asymmetry so that this work only renames. Other files make the same substitutions, and any screen still importing a short-named type needs a look so nothing is left mixed.

A test should pin down the following. A refresh after paging sets page back to 1, and the next result replaces the adapter's items. A non-empty later page appends to them. An empty later page calls finishLoadMoreWithNoMoreData and leaves the items unchanged. An empty result shows layout_empty_data. Tapping an item reaches onItemClick with the right position. The footer title is 14sp, and auto load-more stays off. The module also has to compile against the real binding package.